The firmware features misbehave in a few everyday situations. If the app goes to the background while the about icon's firmware list is still downloading, the About screen should still be showing when the user comes back, and the app must not fail. If the activity is recreated while the firmware page is waiting, for example after a dark-theme switch, the user should stay on that page. A downloaded firmware file should be saved exactly as the server holds it, byte for byte, including CR LF line ends. A corrupted image must never be flashed to the device.

MainPageFragment polls for the firmware list after the about icon is tapped and opens AboutFragment up to about 7 s later with a plain transaction.commit(). If the user has backgrounded the app by then, the state is already saved and commit throws. Nothing stops the handler when the page goes away either, so the poll can outlive its view. I'll switch to commitAllowingStateLoss, which is harmless here because the About page can simply be reopened. I'll also add onDestroyView to remove the handler's callbacks and dismiss the loading dialog. The fix that recreation needs probably sits in the firmware page's own startup timer, and I still need to look at it.

In FwDownloader, setFileType(BINARY) is called before login. Servers may ignore it there, so the transfer falls back to ASCII and rewrites the CR LF line ends of the hex file. Moving it after login and checking its result, with failure setting newFwDownloadResult to 2, makes that case visible. I'll open the output stream in try-with-resources so it is closed on every path, including exceptions.

In the tests, I'll extend the About flow test: tap the icon, pause and stop the controller, run the host for 2000 ms, then resume and expect aboutFragment. A new test recreates the activity right after the firmware page opens, runs for 3000 ms, and expects fwUpdateFragment. The download test will compare the saved file with FirmwareServer.testData using assertArrayEquals, so any change to the line ends fails it.